The MatchDetails screen and several other activities and fragments look up views into local variables and then never use them, and keep unused imports such as NestedScrollView. These dead lookups clutter the code and trigger lint and IDE warnings. They should be cleaned out without changing any screen behaviour.

In MatchDetails, the view setup looks up R.id.nestedScroll into a local NestedScrollView that nothing reads afterwards. The NestedScrollView import exists only to support that line. The same pattern repeats elsewhere. MyMatches, PlayFragment, ListGamesFragment and OverviewTournamentFragment each fetch nestedScroll and discard it. Some view holders fetch privateText, privateTextArea or mainCard and never use them. Two announcementSlider methods build placeholder string arrays but read from the real list instead. OverviewTournamentFragment fetches the per-kill and prize rows without using them. ImportantGuides and OngoingFragment each hold one unused lookup.

I am deleting the dead locals and the imports that only they needed. I am not wiring the views into something, because nothing in the code suggests a use for them. A findViewById call has no side effect, so deleting it changes no behaviour. The layout IDs stay in the XML, so the layouts themselves are unchanged. The risk is removing an import another line still needs. Some are shared, such as CardView in ListGamesFragment and RelativeLayout and TextView in OverviewTournamentFragment, so I keep those and rely on a compile check. A build plus a manual pass through each screen should confirm that nothing changed.